The edit-history bottom sheet no longer builds against the rest of the app. The editor's actions, effects and state, the analytics events, the shared UI extension helpers, the note-editor renderer and the generated navigation directions have all moved or been renamed, and this fragment still uses the old names and shapes. I want the sheet to compile again and to work exactly as it does now. It should create or edit an entry, delete it after confirmation, save it, log the right analytics event, pick the date and time, and close when done.

The fragment is the view layer for the history editor. On first creation it sends an init action. It sends the history id when it has one; otherwise it sends the timer id, and the `!!` makes that throw if the timer id is missing as well. The delete and save buttons are debounced by a one-second `isClickBlocked` window, and delete goes through a confirmation dialog first. Note edits and picked dates or times are sent to `editorViewModel`. The fragment collects one-shot effects so it can log analytics and dismiss. In `render` it enables save only when the sheet is not busy, an entry is loaded and it has not been saved yet, then hands the rest to `historyEditorViewRenderer`.

The other modules have changed underneath it. The reducer now reads `EditHistoryState` from `app.notes` and implements `store.Reducer`. `EditHistoryAction` has `InitWithHistoryIdAction` and `InitWithTimerIdAction`, and both take plain `String` ids. Field-less actions and effects are reached through a singleton `instance`, and analytics events through `INSTANCE`. The UI helpers now live under `app.ui.extensions`. The fragment still refers to the older forms: `InitWithTimerId(timerId)`, `EditHistoryAction.Delete`, `entry?.dateTime`, the `datePicker`/`timePicker` directions and the renderer's `onNoteChanged` parameters. So it no longer compiles.

I am adapting this fragment to the current contracts rather than adding aliases or wrappers in the editor module. The reducer and action classes are already in their new shape, and other screens, such as the timer detail fragment, are moving to the same `app.ui.extensions` imports and `.INSTANCE` singletons. Adding compatibility shims would leave two spellings for every action. Because the action is now a simple string carrier, the id value classes are unwrapped at the call site (`timerId!!.value`, `historyId!!.value`). The `!!` stays in place, so a missing timer id still fails loudly, as the comment says it should.

Some behaviour has to come through unchanged. The date and time pickers still open only once an entry with a timestamp exists, so a tap before loading still does nothing. `onDatePicked` and `onTimePicked` keep the entry's zone and the other half of the date-time. A null `historyId` still means "new", which logs a new-history event rather than `EditHistory`. Effects now come out through `getContentIfNotHandled()`, which probably delivers each effect only once. That matters because collection restarts on every STARTED. Without it, a rotation after saving could dismiss or log twice. The `when` over effects now matches against the singleton instances, so each effect type must really be a single object for those branches to hit.

Several other pieces have to line up with this. The navigation graph has to generate `actionToDatePicker` and `actionToTimePicker` from this dialog. The renderer's `bind` has to take `onUpdateNote`, `onDateClicked` and `onTimeClicked`, and its `render` has to accept the state's `noteEditor` part rather than the whole state. The state must expose `timestamp` on its entry. These still need a look in their own files. I also want to check that any sibling screens using the old extension package are updated alongside this one.

A test should check the init choice. With only a timer id, the sheet should dispatch `InitWithTimerIdAction` carrying the id's string value; with a history id, it should dispatch `InitWithHistoryIdAction`. Confirming delete should send the delete singleton, and a `HistoryDeletedEffect` should log `DeleteHistory` and dismiss. A saved effect with and without a history id should log new versus edit. An effect should not be handled a second time after the lifecycle restarts. Picking a date should preserve the time and zone, and the save button should stay disabled once `isSaved` is true.